ItemCommunityVoteBinding looks up its child views through R.id_2 rather than the standard R.id resource class. That name is unclear and out of step with how Android view IDs are normally referenced. Similar binding classes in the project use R.id_2 or R.ViewIds. The vote item binding should resolve iv_profile, layout_content_meta, layout_photo, rmtv_content, tv_category, tv_date and tv_nick_name through R.id, consistent with the other bindings. That way the IDs come from one predictable place and match the IDs declared in the layouts.

Today the bind method of ItemCommunityVoteBinding walks a labeled missingId block. Each child ID is assigned from R.id_2, looked up with ViewBindings.findChildViewById, and the method breaks out on the first null. The two includes, layout_content_meta and layout_photo, are found as plain Views and wrapped by CommentLikeAreaBinding.bind and PhotoVoteBinding.bind. Only the include roots are checked here. The problem is the container class, R.id_2. It is an unusual name for the ID holder, and sibling bindings such as ItemVideoBinding, ItemCommunityBinding and CommunityDetailItemBinding use it or R.ViewIds. I am moving all of them to R.id so the project has one source for view IDs.

The fix is the narrowest one. I change only the qualifier on each `id =` assignment and keep the lookup order, the null checks and the include wrapping exactly as they are. That order decides which missing ID the thrown error names. I considered keeping an alias class that forwards to R.id, but that keeps the confusing name alive, and no hand-maintained mapping is needed. Every referenced name has to exist under R.id, so the matching layouts probably need a check that each ID is declared. Any other references to R.id_2 or R.ViewIds elsewhere also need to go, or the build breaks once those classes are dropped.

A test should inflate the vote item layout and confirm that bind succeeds and that each field is non-null. It should also remove one view, tv_date for example, and confirm that the error names that ID, which shows the lookup order still holds.